The shared utility class gives pay screens no way to fetch an app string resource with format arguments, and no way to show an amount with thousands separators. Screens and help texts being brought in need both, so each would otherwise reach for the context and format numbers by hand.

LogicUtil already holds small helpers for amounts, such as the one that scales a BigDecimal to two places with ROUND_HALF_UP, but it has nothing for string resources or digit grouping. The pay screens now being wired up, probably with help texts that name BaseData's servicePhone, need a formatted resource string without holding a Context. EpayInitProvider.getAppContext() already gives the app context, so getStringByRes can call getString(resId, args) on it instead of taking a context from every caller.

For getSplitNum I use a DecimalFormat of "#,##0.##" over a BigDecimal built from the trimmed text, so 12345 becomes 12,345. That format shows at most two decimals and drops trailing zeros. Server text is not always numeric. Anything that fails to parse, and a null that raises a NullPointerException on trim, falls back to returning the input unchanged, which is why the catch is on RuntimeException. A test should pin down 12345 to 12,345, a decimal case, padded whitespace, and non-numeric and null inputs coming back as given.